The playback test for the page's nativeApp calls builds its own connection to ContentPlayService. It registers a forwarding Binder with the shadow application, builds the service through Robolectric, and passes the service's onBind result back to the controller. This plumbing sits inside one test class, so any other test that needs the media controller to reach the service has to copy it. I want the "service answers binds" setup to live in a shared test stub that tests can use with a single call, so this test focuses on playback behaviour rather than on binder wiring.

Right now pageCallsPlayThePlaylistAndHearBack starts by calling bindContentPlayService. That method creates an Intent for MediaSessionService.SERVICE_INTERFACE aimed at ContentPlayService and registers a ForwardingBinder for that intent through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It then builds and creates the service with Robolectric.buildService and points the binder's target at service.onBind(intent). ForwardingBinder overrides onTransact to forward each transaction to that target. This works, but it is a private helper nested in one test, and it pulls Intent, Binder, IBinder, Parcel, RemoteException, MediaSessionService, Robolectric and ContentPlayService into a class whose real subject is the WebView bridge and the periodic key work.

I plan to move this wiring into a stub class, AppHost in jp.ptsc.mypage.stub. Constructing it sets up whatever lets the controllers' binds to ContentPlayService succeed, so the test can just call new AppHost() with a short comment. One option is a static utility that takes the Application, but a host object leaves room to hold the created service or to tear it down later. The test already reaches the application through RuntimeEnvironment, so the stub can probably do the same and needs no arguments. The stub has to handle the same details the old helper did. It registers the binder before anything calls bindService. It creates the service before the first transaction is forwarded. It uses the same intent action and component so the shadow matches the controller's bind. One thing I still need to check is whether registering bind results on the shadow application survives across tests. If it does not, the stub has to be created per test, which is what this call site does.

After the move, the helper and the now-unused imports come out of this test class. The test's assertions should stay as they are. The playlist still has to play the loopback WAV and report back to the page, and the key refresh work still has to end up CANCELLED. That confirms the stub gives the controller the same working connection the old helper did.